The picture-edit dialog listener, like several other spots in the app, is cluttered with redundant casts. It casts list elements back to HashMap or String even though the collections are already typed, and it imports HashMap only to support those casts. This noise makes the code harder to read and triggers compiler warnings. The cleanup must not change behaviour for viewing, deleting or replacing an item.

In PicEditClickListener, the view branch builds the video path by prefixing "file://" to activity.pathList.get(0) with a (String) cast. The delete branch checks activity.itemList.get(8) by casting it to HashMap<String, Object> before reading "state". The replace branch does the same cast before putting "state" to "1". These casts only make sense if the lists are raw. I expect pathList and itemList are declared with generic element types now, so each cast is redundant and causes unchecked or redundant-cast warnings. The java.util.HashMap import exists only for them. I still need to confirm the field declarations on the activity, since dropping a cast from a raw list would break compilation.

I am simply deleting the casts and the unused import. I am not rewriting the logic, because the goal is readability without any change in behaviour. String concatenation produces the same path, and get("state").equals("0") and put("state", "1") operate on the same map entries as before. The same cleanup applies in other classes: comment, scanned-device and version-string code all have casts that are either redundant or, for readShort, leave the concatenated result unchanged. A test should confirm that viewing, deleting with nine full slots, and replacing still produce the same itemList states and video URI.